The time seek bar labels its start and end handles through its own time formatter, while the text and sticker lists use another helper. The two can disagree, so the same clip time may read differently on the seek bar than in the lists. All of these labels should come from one shared formatter: mm:ss under an hour and hh:mm:ss from an hour up, with 3725000 ms shown as 01:02:05. The seek bar's label positions must still follow the text they draw.

Today CustomTimeSeekbar formats startTime and endTime with TimeFormatter.format from app.util2 in two places each. The first is measureLabelWidth, which sets the label widths that position and clamp the start and end labels. The second is drawText, which paints the time under each thumb. The text edit list, meanwhile, imports TimeUtils from app.util2. So two helpers produce time labels for what the user sees as one timeline. Whatever TimeFormatter.format does differently, hour handling or padding probably, lets the seek bar drift from the lists.

I am moving one formatter, util.TimeUtils.formatTime(int ms), into a shared utility package, and the seek bar and the text and sticker adapters will all call it. It takes whole seconds, minutes mod 60 and hours from the millisecond value. It returns zero-padded mm:ss, or hh:mm:ss once hours is non-zero, and formats with Locale.US so the digits do not change with device locale. I could keep TimeFormatter and make it delegate, but that leaves two names for one job. Switching the call sites is cleaner. The measure call and the draw call must use the same function, or the centring math (half the label width subtracted from or added to the mapped x) would centre a string of a different width. I swap all four together.

Other things still need attention. The sticker adapter and any other users of app.util2.TimeUtils or TimeFormatter need a look, and the old classes can go once nothing uses them. The times are cast to int, so negative or very large values fall outside what the formatter is designed for. A unit test should pin 3725000 to 01:02:05, pin a value under an hour to mm:ss, pin exactly 3600000 to 01:00:00, and check that seconds truncate rather than round.